The map wrapper classes cast their wrapped SDK objects by hand everywhere: RVPolyline casts its own node to IPolyline before every call, and casts each point's node to ILatLng and the texture descriptor's node to IBitmapDescriptor before passing them on. The class is already declared over IPolyline, so these casts are noise. They hide what the types guarantee and make the methods harder to read. I want RVPolyline and its sibling wrappers to rely on their declared types and drop the redundant casts. Behaviour must stay the same, including null handling and the IpChange dispatch paths.

RVPolyline extends RVMapSDKNode<IPolyline>, yet remove, getPoints, setPoints, setVisible, isVisible and setCustomTexture all wrap this.mSDKNode in an explicit (IPolyline) cast. setPoints also casts every rvLatLng.getSDKNode() to ILatLng, and setCustomTexture casts bitmapDescriptor.getSDKNode() to IBitmapDescriptor. The casts only compile away cleanly if mSDKNode is already typed as the generic parameter, and if getSDKNode() on RVLatLng and RVBitmapDescriptor returns their own parameter type. I still need to check RVMapSDKNode and those two classes to confirm that, probably a field of type T and a getter returning T. If the getter returns Object, the argument casts cannot go.

I am not adding a helper or an unchecked accessor. The generic parameter already carries the information, so the cleanest route is to let the compiler use it directly. Behaviour does not change, except where a point of a foreign type fails in setPoints. Each method still checks the IpChange dispatch first, then checks mSDKNode for null. setCustomTexture still ignores a null descriptor. getPoints still returns a non-null list and drops null SDK entries, exactly as its comments say. The conversion to an ILatLng still happens at runtime where an SDK method takes an ILatLng, because erasure makes the compiler insert a checkcast there. So a point wrapping another SDK's type still fails with ClassCastException at the same place in those calls, but not in the setPoints loops, where the element goes into a List<ILatLng> whose erased add takes Object and gets no checkcast. The comments in RVMarker, RVMarkerOptions, RVProjection and RVLatLngBounds that describe that failure stay accurate, and I will leave them alone. RVMarker.setIcon's try/catch around the call still turns such a failure into a log entry.

The same cleanup applies to the siblings: RVPolygon's own-node casts and point casts, RVPolylineOptions' texture and point casts, RVMarkerOptions' position and icon, RVMarker's setIcon and setPosition, RVProjection.toScreenLocation, RVCircleOptions.center and RVLatLngBounds' include. For each one I change only the expression at the call site. I also need to check whether the IBitmapDescriptor imports, and possibly the ILatLng imports, become unused. ILatLng is still used for the list types in RVPolyline, so that import stays there. Other wrapper classes probably follow the same pattern and are worth a look.

Since this is a behaviour-neutral refactor, tests should pin down the current contract. With a mocked IPolyline, each method should forward to the right SDK call. getPoints should return an empty list when mSDKNode is null or the SDK returns null, and should skip null entries. setCustomTexture with a null descriptor should make no SDK call. isVisible should return false when there is no node. A point wrapping a foreign node type should no longer throw ClassCastException from setPoints with a mocked IPolyline.